The networking code submits background jobs through several different JobScheduler classes, each from a different package. That is inconsistent and ties each file to a separate threading utility. Every job submission should use the single shared PriorityThreadPool job, context and priority types from the common thread module.

BaseRequest2 imports JobScheduler from the lib.base.thread package. It delivers the response by submitting an anonymous JobScheduler.Job<Void> to Cyclone.threadPools.getScheduler(). That job calls resultListener.onResult and catches any Throwable. The sibling executors and the dispatcher each pull JobScheduler from a package other than lib.base.thread. The fix is to point all of them at com.tencent.qqmusic.module.common.thread.PriorityThreadPool. Here that means replacing the import and changing the anonymous class to PriorityThreadPool.Job<Void> with run taking PriorityThreadPool.JobContext. The body stays as it is.

I'm swapping to the common class rather than adding adapters around each old scheduler, because one type is simpler to maintain. This depends on the scheduler from Cyclone.threadPools accepting PriorityThreadPool.Job. That still needs a look, since a mismatch would fail at compile time. RequestExecutor's mapErrorCode also has to return PriorityThreadPool.Priority. A test should confirm that onResult still runs on the scheduler and that a listener which throws does not escape.